The page-access methods on Page are getting clearer names, covering string length measuring, string writing and reading, locked reads, flushing and page identity. The index record classes, starting with MinetraLibraryIdIndex and its sibling store classes, still call the old names, so they will not compile against the renamed Page. Every caller needs to move to the new names. Stored bytes and behaviour must not change: the same string layout, the same big-string threshold, the same lock taken on the referenced page, and the same flush-then-reopen when an object is cloned into another session.

Right now this class reaches into Page in a handful of recurring places. The constructor path calls Page.packedLength to size NameInternal, spills it to a big string when that length exceeds session.getPageSize() / 3, and otherwise writes it inline with Page.packString. The NameInternal and Description getters read inline strings back with Page.unpackString. The setters repeat the length check and the inline write. getIndexImplPrivate calls idpage.getDataReadOnlyLocked(lockType) only for its locking effect, before it builds the IndexBase. cloneObjectTo calls origPage.flushIfWritable() and then asks the other session for the page by origPage.getNumber().

The need is a coordinated rename on Page. The same pattern repeats across MinetraIdAttributeIndexStore, MinetraLibraryNameIndexStore and MinetraMultiPathIndexStore, so this is a sweep over the generated-style record classes rather than a fix in one place. The mapping is one to one. packedLength becomes encodedLength, packString becomes writeString, unpackString becomes decodeString, getDataReadOnlyLocked becomes getDataWithLock, flushIfWritable becomes flush, and getNumber becomes getPageId.

I am doing a plain substitution at each call site. The alternative would be keeping deprecated old-name wrappers on Page so callers could migrate slowly. That leaves two vocabularies in a codebase where these classes are uniform and easy to sweep, and the sibling classes are changing in the same way anyway. I am not restructuring the big-string branching, even though it is duplicated across getters and setters. Mixing a refactor into a rename would make any regression harder to attribute.

The edge cases are about semantics surviving the rename. The threshold comparison stays strictly greater than getPageSize() / 3. The comment's example, a 4096-byte page giving 1365, still holds, so a string of exactly 1365 encoded bytes stays inline. encodedLength has to report exactly the byte count that writeString produces, and decodeString has to read what writeString wrote, or slot sizing goes wrong. Two spots deserve a real look rather than trust. The first is flush versus flushIfWritable. The old name suggests a no-op on a page not held writable, and I need to confirm that flush behaves the same way on a read-only page rather than throwing or forcing a write. The second is getPageId: session.getPage must accept whatever type it returns, and it must still be the same page number, because the clone relies on the same page and slot resolving in the other session.

Beyond the three sibling classes, the other record classes and any code generator or template that emits these bodies probably carry the old names too. The template in particular has to be updated, or the next regeneration brings the old calls back. I also want to grep for any remaining old names so that nothing is missed.

A test should pin down round-trips. Create a library id index with a short NameInternal and read it back. Set a name just at the threshold and another just over it, and check the first stays inline while the second goes to a big string. Then set Description from null to a value and back. Clone an object whose fields were just modified into a second session and confirm the clone reads the new values, which exercises the flush. Call getIndexImpl and the update-locked variant to confirm the referenced index still resolves under both lock types.